Several screens and adapters in the teacher-attendance and class-album areas still look up layouts, view ids and strings through the AppResources indirection instead of the generated R class. The goal is for these classes to reference resources the same way as the rest of the Android project, so lookups are checked directly against resource definitions and nothing depends on that wrapper. Behaviour must stay the same: same layouts, same views, same visibility rules per list.

Today TeacherAttendanceDetailAdapter inflates item_attendance_daydata through AppResources.Layout2 and finds mHeadIcon, mTeacherName, mOnWorkTime and mOffWorkTime through AppResources.Id. Those names map one-to-one onto entries the generated R class provides as R.layout.item_attendance_daydata and R.id.*. So I can import torvafen.android.activity.R, drop the AppResources import, and swap each reference without touching any logic. I am not adding a new lookup helper or keeping AppResources as a forwarding shim. Either would keep the indirection the task wants gone. The sibling classes get the same mechanical treatment: the day and main adapters, CheckSelectTeacherActivity, and AttachGridAdapter, including string resources such as title_teachers, submit and finish.

The one subtle point is the shared row layout. This adapter sets mHeadIcon to VISIBLE on every bind, and TeacherAttendanceDayAdapter sets it to GONE on every bind. Both must keep resolving the identical layout and id so recycled rows still get their visibility reset. With R referenced directly, that holds as long as R.id.mHeadIcon is the id inside item_attendance_daydata, which I still need to confirm. Whether AppResources has any remaining users after this also needs a look before anyone deletes it.

A test, ideally a Robolectric adapter test, should check two things. It should check that getView on a fresh row returns a view whose four fields resolve to non-null views. It should also check that the avatar is VISIBLE here and GONE in the day adapter, including when a convertView from the other adapter is passed in.